CoverImageCache's method for emptying the cache is named clear2. The "2" suggests a second variant, yet there is no first one. The cache's own log message already calls it clear(). Rename it to a plain clear so callers and docs read naturally, with no change in behaviour.

Today CoverImageCache exposes a synchronized clear2. It logs an error and returns when the cache is null, and otherwise empties the LruCache. Its own error text already says "CoverImageCache::clear()", and the field's doc comment names clear2 alongside put and get. A second method evicts everything and also nulls the cache so a later init can rebuild it with a new size. Its comment contrasts itself with clear2. Since no other clear exists, the suffix only confuses.

I rename clear2 to clear rather than adding a wrapper or deprecated alias, because every caller is easy to update in place. Those callers are the two onLoadStart listeners in StorePullToRefreshableProductListTabView and the one in StoreProductListTabView. I also update the two comments that mention clear2. I should search the rest of the project for any remaining clear2 references. A test only needs to confirm that clear still empties the cache, and that it still logs and returns when the cache is uninitialised.